The Play age signals wrapper in the privacy core is written against classes and methods with short, unclear names (a_2, d_2, e_2.a, response.c() and so on) instead of the Age Signals library's public API. As a result it is hard to read, hard to check against the library's documentation, and tied to naming that does not match the published artifact. The wrapper should call the library through its documented names (AgeSignalsManager, AgeSignalsRequest, AgeSignalsResult and the rest), with the same callbacks, error codes and defaults as today.

Today GooglePlayAgeSignals holds a d_2 built by e_2.a from the application context. RequestPlayAgeAccess builds an a_2 request through a_2.b().b(activity).a() and passes it to ageSignalsManager.a. On failure it casts to c_2 to read getErrorCode, falling back to -100. On success it reads an Integer from b_2.a() and reports 0 when that is null. RequestPlayAgeSignals creates a fresh manager with e_2.a, calls .b(f_2.a().a()), and on success pulls four values from g_2 through a(), c(), b() and e(). Nothing in these names tells a reader which value is the lower age and which is the upper.

The cause is simply that the wrapper doesn't use the library's documented surface. Every type and call needs to move to its public name: AgeSignalsManagerFactory.create, AgeSignalsAccessRequest.builder().setActivity(...).build(), requestAgeSignalsAccess, checkAgeSignals with AgeSignalsRequest.builder().build(), AgeSignalsException, AgeSignalsAccessResult.ageSignalsStatus(), and AgeSignalsResult's ageLower, ageUpper, ageRangeSource and installId. The risky part is the field mapping. As I read the existing code, a() is the lower bound, c() the upper, b() the range source and e() the install id. I must keep exactly that order so that PlayAgeSignalsEvents.OnPlayAgeSignalsReceived still gets its arguments in the right slots.

I considered wrapping the library behind a small adapter, or reaching it by reflection. Both add indirection to a class that is already a thin wrapper over IPlayAgeSignals. A straight rename in place keeps the control flow identical. That means the same listener chain and the same log prefixes, so the only thing that changes is what the code compiles against. I also leave RequestPlayAgeSignals creating its own manager through the factory rather than reusing the field. That matches current behaviour, and changing it is a separate question.

The edge cases to keep unchanged are the fallbacks. A failure that is not an AgeSignalsException still reports -100. A null ageSignalsStatus still becomes 0 in OnPlayAgeAccessReceived. The age accessors return Integer, so whatever the code after the log line does with a null lower or upper bound must stay as it is now. I should check that code rather than assume it guards the nulls.

FakePlayAgeSignals has to move in step. It currently uses u2.a_2 as its fake manager, feeds b_2 and g_2 builders, and calls c(...) to queue a result. It should use FakeAgeSignalsManager from the library's testing package, with setNextAgeSignalsAccessResult and the builders of AgeSignalsAccessResult and AgeSignalsResult. The build configuration probably needs the public library and its testing artifact declared under names that expose these classes. That still needs a look, along with any other callers of the old names and any keep rules that mention them.

For testing, the privacy example drives PrivacyCore end to end through PrivacyCoreEvents, so it is a natural place to check the result. A test should pin down several things. The fake's lower, upper, range source and install id must arrive at the event in the same positions. A null fake status must surface as 0. An AgeSignalsException's error code must pass through unchanged, while a non-Age-Signals failure must report -100.